The first boolean passed to every HTTP completion callback goes by a different name in each screen: success, httpOk, result, isCancel, isSuccessful. Some of these names suggest the opposite of how the flag is used, which invites misuse. The callbacks should use one consistent name that states what the flag means.

In CommentActivity the anonymous OnHttpCompleteListener calls its first parameter success. The result is applied only when that flag and ConfigManager.isRunning both hold. Whether the request itself worked is decided separately by response.isSuccessful(). So the flag is not about HTTP success. It probably tells the callback whether it should still act on the UI. Elsewhere the same flag is called isCancel, yet it is used as a go-ahead, and that is exactly the kind of confusion I want to remove. I will rename it to isForeground here and in every other listener, including CommentDetailActivity, MessageActivity, AppActivity, UserUpdateActivity, CorrectionActivity and ActionSmallBarView.

This is a pure rename. The conditions keep the same logic, and the existing comment about dropping late results still fits. The interface declaration, and any listeners not yet covered, still need a look so the name is the same everywhere. A test should pin down that, when the flag is false, the callback leaves views untouched, just as it does today.